When a member updates their profile, the birthday sent to the Catalina profile is built as day-month-year, e.g. "5-3-1990". It should be in year-month-day order so the stored birthday reads correctly on the Catalina side.

In updateCatalinaProfile, the birthday passed to profile.setBirthday is joined from the Gigya profile as getBirthDay, getBirthMonth, getBirthYear with hyphens. A comment above it documents that day-first order. The Catalina side probably expects year-month-day, so the current string puts the day where the year should be. The fix is to reorder the three parts to year, month, day. I keep the hyphens and do no zero-padding, so 1990, 3 and 5 become "1990-3-5". The comment describing the old order goes too, since it would now be wrong.

The login screen builds a birthday of its own for TCUserProfile, and it still needs a look to confirm it uses the same year-first format. The Gigya fields may be unset, in which case the string would contain "null" parts. That case is unchanged by this fix and probably deserves separate handling. A test should drive the update-profile flow with known Gigya birth fields and assert the exact year-first string that ends up in the Catalina profile.